Several tests, including the guide helper's touch, each build their own finger press and release on a view and pump the game afterwards. The test harness should offer one shared way to touch a view at a given point, so the tests stop repeating this and all behave the same way.

Today `Guides.touch` reads `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (5, 5) on the view, and calls `game.pump(200)`. `PlotRulesTest` repeats the same steps at (400, 240), and `RoleCreationTest` does it at (100, 100) without pumping afterwards. The `Game` harness already has tap and key helpers, and it keeps a `seen` collection. Raw dispatches from the tests never reset `seen`, so after a touch its state probably no longer matches what the harness expects after an input.

I am adding `touch(View, x, y)` to `Game`. It clears `seen`, sends the same press and release 10 ms apart, and pumps 200. `Guides.touch` stays as a thin wrapper, since guide callers already use it, and it keeps the (5, 5) point. The other tests call the new method directly. One side effect is that `RoleCreationTest` now pumps 200 after the story touch, and its later loop should tolerate that.

A test should pin down that a touch still advances a story page or a plot exactly as the hand-built events did. Any other files that still build raw touch events need a look too.